Logging out of Facebook from the share screen crashes or hangs when there is no stored session, for example when the user was never logged in or the saved session was already cleared. It should simply close the screen and leave the app logged out. The error dialog's button also leaves its dialog on screen, and the loading spinner is set up with a wrong style value.

Right now doFacebookLogout calls Session.restore(this) and at once calls session.getFb(). If nothing is stored, that throws a NullPointerException. The catch in the logout branch then runs loading_dialog.isShowing(), and loading_dialog can itself be null at that point, so the error path can crash too. My fix is to return early from doFacebookLogout when restore gives null, calling finishShareFunction so the activity finishes normally. I also guard the dismiss in the catch with a null check on loading_dialog. This avoids relying on the catch block for what is an ordinary state. There is nothing to clear on the server when no session exists, so skipping the request is correct.

Two small fixes go in alongside. The progress dialog gets android.R.attr.progressBarStyleSmall as its style, which is an attribute id and not a ProgressDialog style, so I switch it to STYLE_SPINNER. The error dialog's click listener finishes without dismissing mErrorDialog, so I dismiss it first to avoid leaking a window. The test should start the logout flow with no session, click the logout button, and check that the activity is finishing and isLogined stays false.